On the driving recorder screen, the view-binding field names do not say what the views are. The record tab, the screenshot tab, their two underline indicators and the edit button carry unclear names such as btnRight, imageContainer, leftPanel, yDivider1 and yDivider2. In the binding constructor, several parameters are named for something unrelated to the field they fill. The record list row binding has the same problem. I want every field and parameter named for the view's role on screen, with no change in behaviour. Views of the same type are matched only by position, so misleading names make it easy to wire up the wrong one.

DrivingRecorderActivity wires imageContainer to show the video playback fragment and hide the screenshot fragment, and leftPanel does the reverse. btnRight posts EVENT_EDIT true, and showTab toggles yDivider1 and yDivider2 as the tab underlines. onEditModeChanged shows editBar and makes btnRight invisible while edit mode is on. The behaviour is fine, but none of these names says "record tab", "screenshot tab", "edit button" or "underline". The binding constructor makes this worse: settingButton is assigned from a parameter called chartBackgroundLeft, deleteButton from chartContainerLeft, and fragmentContainer from rightPanel. Its own comment warns that arguments match only by position, and that several share ImageView, LinearLayout or View, so a swap still compiles but binds the wrong view.

I could add comments or keep old aliases, but that leaves the misleading names as the ones people type. Renaming the fields and constructor parameters together keeps the compile-time reference and makes each name match its assignment. The main edge case is order. Because matching is positional, I rename each parameter in place and keep the order exactly as it is, so each view still lands in the same field. Whatever calls this constructor probably still needs a look to confirm that its argument order lines up with the new names.

ItemRecordBinding and RecordAdapter get the same treatment: parent, line, ivBg and lable become role names for the row root, the unavailable shade, the selection mark and the time label. ItemScreenshotBinding's doc comment refers to ItemRecordBinding's old field name, so it needs updating too. DrivingRecorderActivityTest taps binding.leftPanel, so it has to follow the rename. A test should check that tapping the screenshot tab shows ScreenshotFragment and swaps the underlines, and that the edit button hides in edit mode and comes back after cancel.